`AppSupport.parseCalendar` has extra null-check calls on values that are never null. Its doc comment also names a suffix that does not match what the code actually strips. I want it trimmed and the comment corrected. This is part of the wider cleanup of these redundant checks, so the code reads plainly and the comment describes the real behaviour.

Today `parseCalendar` removes ".stacktrace" from the name, then removes `ACRAConstants.SILENT_SUFFIX`, and parses what is left with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern in `Locale.ENGLISH`. If parsing throws `ParseException`, it falls back to `Calendar.getInstance()`. Along the way it calls `CommonKt.checkNotNull` on the parsed `Date` and `checkNotNullWithSuffix` on the calendar. `Calendar.getInstance()` probably never returns null, so that second check adds nothing. The doc comment also says `StacktraceTag.SUFFIX`, while the code actually strips `ACRAConstants.SILENT_SUFFIX`.

I will drop both checks, declare `parse` inside the try, rename the unused catch variable to `ignored`, and fix the comment. The `checkNotNull` on `parse` is worth a thought, because `SimpleDateFormat.parse(String)` signals failure by throwing rather than returning null, so removing it probably changes no path. The other listeners and the configurator are getting the same cleanup, and afterwards I should check whether the `CommonKt` helpers still have callers. A test should pin down that a valid timestamp with and without the silent suffix parses exactly, and that garbage input falls back to a current calendar instead of throwing.